The generic PDB install step builds its admin connection by instantiating a specific driver data source class, setting URL, user and password on it by hand, and decrypting the admin password itself. I want it to obtain its connection the same way as other database access in the product, so that configuration and secret handling stay consistent and are not duplicated here.

Right now GenericPDBInstall creates a new oracle.jdbc.datasource.impl.OracleDataSource directly. It calls setURL, setUser and setPassword, and it decrypts the ADMIN_PASSWORD secret through SecretsUtil.decryptSecret before passing it in as plain text. Any SQLException from this setup is turned into an InstallerException with the ERR_CONNECT message. This ties the installer to one implementation class and leaves password decryption to each caller. I plan to use the shared OracleDataSources.instance().builder() instead, passing url, user, and the secret returned by options.getSecret. The builder probably takes care of decryption and of any common driver setup, which lets me drop the SecretsUtil import.

The data source variable becomes a final that is assigned inside the try block. The existing catch still wraps SQLException into ERR_CONNECT with url and user, so the error path stays as it is. It still needs checking that the builder's password method accepts the secret type that getSecret returns and does not need it decrypted first. It also needs checking whether build() can throw anything other than SQLException. A test should show that a valid admin secret connects and that a bad URL still produces ERR_CONNECT.